The RxJava code is cluttered with explicit casts: lambdas and method references are wrapped in Function and Consumer casts, and some boxed values are cast and unboxed by hand. This noise makes the reactive chains hard to read and maintain. The chains should read cleanly and keep the same behaviour.

In ResponseTransformers, mapResponse hands ResponseTransformers::checkResponse to observable.flatMap, but first casts it to Function<BaseResponse<T>, ObservableSource<BaseResponse<T>>>. The same habit shows up elsewhere: Consumer casts on doOnNext and subscribe in the presenter and the worker, a Function cast in flatMapObservable, and an (Integer) cast with intValue() on AppSettings.getWeatherLineType().getValue(). Java's type inference already gets the functional interface from the parameter type of flatMap, so the casts add nothing. Once they go, the io.reactivex.functions.Function import is unused and can go too.

I'm dropping each cast rather than trying a different helper, because the method reference should resolve on its own. One risk is overload ambiguity. flatMap has several overloads, and only one of them takes a single Function, so a lone method reference should pick it. For the weather-line check, the == 0 comparison only stays valid without the cast if getValue() already returns an Integer. That still needs a look. Behaviour should not change, so a compile check plus the existing response-mapping tests are enough. A useful extra test is that a failing checkResponse still surfaces ServerException through the transformer.